On the combo (set meal) detail screen, the pull-to-refresh spinner keeps turning when the course page request fails or comes back empty. Closing the screen before the server answers can also crash the app. The spinner should always stop, and leaving early should be harmless. The combo screen's tests need to cover both.

In SetMealDetailActivity, the course-page callback shows the server's error message and returns without ending the refresh or load-more on the XRecyclerView. The empty-page branch likewise leaves pageIndex alone and probably never ends the spinner, so the spinner stays up. Separately, the combo-info callback touches bound views such as rela_bottom. The view binder's unbind nulls those views, so an answer that arrives after destroy would crash. I'm fixing the activity to end the refresh and load-more on refusal, failure and empty pages, and to return early when rela_bottom is already null. I'm adding a test to SetMealTest like the ones FavourTest gets.

The test opens combo 2 with one forced failure of /index/getComboInfoByComboId. It waits for the "系统繁忙" toast and asserts the spinner is off. It then empties combo 2's courseIds in the store, refreshes, and waits for loading to end. For the early exit, I hold the server store's lock while building, setting up and destroying a combo 1 screen. The server can only answer after the screen is gone. A short settle then shows that no crash follows.